The monkey sprite classes guard their one-time scoring and hit sound with a flag called `_beatTimes`. The name reads like a hit counter, but it is really a "this hit has already been scored" marker. Rename it across all the bad-monkey sprites so the intent is clear, with no change in behaviour.

In Monkey_Bad_Left_Big, `_beatTimes` starts false. On the first drawn frame after `_beat` becomes true, the sprite plays the Beat sound effect, flips the flag, and adds 5 to the score through `_game.setScore`. Later hit frames only call `drawBeat`. So the flag marks "already scored", not a number of times. That is misleading, especially since Monkey_Bad_Right_Big also has an `_addtimes` and a `_Times` field. I'll rename it `_beatScored`, which states its meaning. Turning it into a counter would only add state nothing needs.

This is a pure rename, so it has to be consistent across the field declaration, the guard, the toggle and the explanatory comments. It also has to cover the other bad-monkey variants (left/right, small/normal/big), which share the same pattern. I'll leave the `!flag` toggle as it is to keep behaviour identical. A test should confirm that the score and the sound still fire exactly once per hit monkey.